After a push arrives that has a type but no site (or no type), the next push of a type-and-site kind is silently dropped: no notification appears and the stored latest push is not updated. Such a push should be shown normally, since a stored push lacking those fields cannot be a duplicate.

Today the receiver loads "latest_push_msg", parses it into obj2, and when the incoming obj has both "type" and "site" it compares them with obj2.getString("type") and obj2.getString("site"). A push without a site is still shown and stored as the latest message. When the next push with a type and site arrives, and its type equals the stored one, reading the missing site from obj2 throws. The exception aborts handling, so nothing is shown and the store stays stale. That repeats for every later push of that type until one gets past this check. I switch both reads to optString with a null fallback. A missing key then compares unequal, so "no type or site matches no push" holds naturally.

I keep the rule that a stored value which is not valid JSON still throws, and I update the comment to say exactly that. A test pushes {"type":"2"}, clears notifications, then pushes type 2 at site "Library". It asserts that notification 100001 exists and that its intent carries position "Library".